The generated-style binding classes, including OrderFullFreeRuleCellBinding, have inflate helpers that call data binding entry points under unclear one-letter names (android.databinding.f.a() and ViewDataBinding.a(...)) rather than the library's real API. They should call the proper data binding API so the classes build and behave as ordinary bindings, and so their doc comments match what they call.

Right now the three-argument inflate in OrderFullFreeRuleCellBinding passes android.databinding.f.a() as the binding component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.a(inflater, ng_order_full_free_rule_cell, root, attachToRoot, bindingComponent). It is unclear what f and a are. They probably don't resolve against the data binding library the project builds with. The library's actual names for these two calls are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'll call those. The Javadoc on the three-argument overload also names f.a(), so it has to change with the call.

I'm keeping the existing two-overload structure, including the @Deprecated four-argument variant, rather than rerouting through a different DataBindingUtil helper. That keeps the signatures and behaviour callers depend on. The layout id and the cast stay as they are, and the cast only holds if that layout yields this binding type. The same pattern appears in PaymentLayoutBinding, DishSaleRankBinding, the OrderFull* bindings and LineItemBinding, which uses DataBindingUtil.a(). Every one of them needs the same fix, and any remaining single-letter references should be searched for. A test should check that the project compiles and that inflating each binding returns a non-null instance of the right class.